The overview download task opens a network stream to fetch the remote XML and never closes it, whether parsing succeeds or fails. Each overview load can leak a connection or file handle. The stream should always be released once parsing finishes or throws.

In OverviewTask's background method, the XML reader is fed an InputSource built straight from wmdUrl.openStream(). Nothing holds a reference to that stream, so nothing can close it. The SAX reader probably does not close the underlying stream for us. Any IOException or parse exception from xr.parse then skips cleanup entirely, and the catch blocks just log. Repeated refreshes therefore pile up open connections until the garbage collector gets to them.

I will assign the stream to a local InputStream and wrap the parse call in try/finally so in.close() always runs. Try-with-resources would be tidier, but it depends on the Android API level this project targets, so I will stay with the explicit finally. If openStream itself throws, there is nothing to close, so the open stays outside the try. An exception thrown by close() goes to the existing IOException catch. A test should check that the stream is closed after both a successful parse and a malformed document.